The auth confirm screen's data binding uses unclear names: the binding class is `m2`, its implementation is `n2`, and the view-model setter is `a(...)`. This makes the activity and the binder mapper hard to read and maintain. The binding should use descriptive names tied to the `activity_auth_confirm` layout.

Right now `AuthConfirmActivity` extends `MvvmBaseActivity<AuthConfirmVM, m2>`. Its `bindViewModel` calls `binding?.a(viewModel)`. `DataBinderMapperImpl` builds an `n2` when the tag is "layout/activity_auth_confirm_0". None of these names says what it is for, so a reader cannot tell that `m2` is the binding for `R.layout.activity_auth_confirm` or that `a` sets the view model. I want to rename them to the standard data binding names. The binding becomes `ActivityAuthConfirmBinding`, the implementation becomes `ActivityAuthConfirmBindingImpl`, and the setter becomes `setViewModel`, which probably matches a `viewModel` variable in the layout.

The rename touches several places, and they must stay in step. The class files themselves need renaming in the `com.tradplus.ads` package. The abstract binding has to declare `setViewModel`, and the impl has to override it. The mapper's import and constructor call need updating. I also need to check for any other users of `m2`, `n2` or `a(...)`. A test should inflate the activity and check that the mapper returns an `ActivityAuthConfirmBindingImpl` for that tag and that the view model gets bound.